The SOS number dialog stores almost any string of ten or more characters as the emergency number, provided it is not blank. Letters, symbols or other non-phone text can end up saved. Only entries that look like real phone numbers should be stored, because a bad SOS number is useless in an emergency.

Today the save path in SosNumberDialog runs once the text is at least 10 characters long. It takes sosEditText's text and checks it only with AppHelper.isNotBlank before writing it to SharedPreferences under INIT_SOS_NUMBER with commit. Any non-blank ten-character string passes that check, including words. I will add a helper to AppHelper that matches the value against android.util.Patterns.PHONE and returns false for null. I'll use the platform pattern instead of extending the existing length-range helpers, because it already accepts a leading "+", a bracketed area code and spaces, dashes or dots as separators. I also need to update the inline comment so it names the new check.

The existing comment records that a rejected number is not saved, yet the dialog still closes and settings reopens. This change leaves that behaviour alone, so a rejected number now fails silently more often. It probably needs user feedback later. Tests should check that formatted numbers with "+", brackets and separators are accepted, and that alphabetic text and null are rejected.